The dynamic event client breaks in two places. Looking up or adding events by ID fails when no event config has been parsed yet, because the ID map starts out null. Saving the event JSON writes to a relative path that is not a reliable writable location on device. Events should be cached safely so they survive between sessions.

Right now `eventsById` is only declared. It is null until whatever loading path assigns it, so any early caller hits a null reference. That could be a lookup from the prompt listener, or a save or update before the JSON is parsed. `pendingEvents` right next to it is already initialized inline, so I'll do the same for `eventsById`. That is simpler than adding null checks at every use. I still need to check that the loading code doesn't rely on the field being null to mean "not loaded yet". It probably reassigns or fills the map, and either works with an empty starting map.

In `saveEventJson`, `new FileHandle("dynamic_event.json")` resolves against the process working directory. On Android that isn't app-writable storage, so the write can fail. I'll use `Gdx.files.local(...)` so the file goes to the app's local storage. Whatever reads the cached file back should use the same local handle; I need to confirm that. A test should check that `eventsById` is empty, not null, on a fresh instance, and that a save followed by a read of the local file returns the same JSON.